The phone auth screen misbehaves around the resend timer. When a code is requested and the elapsed time is exactly zero, the timer counts as finished. The call-code waiting state can show a stale phone number instead of the one just entered. Re-entering the timer path can stack several countdowns. The timer and displayed number should stay consistent.

The check for whether the timer is over computes diff as the current timestamp minus phoneAuthStorage.timerStartedTime, then returns diff !in 1L..(wait - 1). A diff of exactly 0, meaning the timer started this same second, falls outside that range, so the timer reads as finished and a new request could go out immediately. Starting the range at 0L treats a fresh start as still running while keeping the upper bound at wait - 1. A diff that is negative or at least wait still counts as done. A test should pin the cases diff 0, diff 1, wait - 1 and wait.

The delayed WaitingCallCode emission reads phoneAuthStorage.lastRequestedPhone. That storage value may not yet hold the number from this request, so I'll pass the local phone directly. In the branch that resumes the countdown with startSmsTimer(getRemainingTime()), any existing timerDisposable is overwritten without being disposed, so two tickers can run at once. Disposing it before reassigning fixes that. Tests should check the phone in the emitted state and that only one timer ticks after re-entry.